The developer dashboard tests break whenever the screen fetches the same endpoint more than once. A test expects exactly one dashboard statistics request, or exactly a fixed total of EOI reads, so a harmless extra fetch or reload makes it fail. The GST-inclusive test also reaches into the view tree by hand to click a radio button. These tests should check the request that matters and stay stable when a screen reloads.

Today DeveloperDashboardTest uses `.single()` on the GET requests to sec/developer/statistics/dashboard2, and `.single()` throws if the screen issues that call more than once. The GST-inclusive test looks up the "GST inc" view with `DmsRun.find`, casts it to RadioButton, calls performClick, and then calls `run.runner.settle()` itself. That depends on the widget type. `run.tap` already exists and the EOI tests use it. So I switch to `run.tap("GST inc")`, which probably also settles, though I should check that. Then the android.widget.RadioButton import can go.

For the dashboard request I take `.last()` instead of `.single()`, because the last query shows what the screen currently holds. The property_id=7 check still pins the most recently updated project. The EOI stack test needs the same fix. The heat map takes the last sec/eois read. Sale statistics takes the first launch-stats read, since that one carries gst_inclusive=true. The marketing-scheme save counts the reads before the tap and expects one more after it. That keeps "read again after save" pinned without a hard-coded total.